The lock screen manager keeps a static set of activities it has registered. That set holds them strongly, so activities that have been destroyed can never be garbage-collected, and memory leaks over time. The set should stop keeping activities alive once nothing else uses them.

Today both `registerActivity` and `finishLockActivity` lazily create `activities` as a plain `HashSet<BaseActivity>`. Because it is static, every activity added there, including `LockActivity.sPendingActivity`, stays reachable for the life of the process. This holds even after the activity is destroyed, and its views and context leak with it. One fix would be an unregister call from each activity's destroy path. That depends on every subclass and every code path remembering to call it. Instead, I back the set with `Collections.newSetFromMap(new WeakHashMap<BaseActivity, Boolean>())`. The field presumably keeps its `Set` type, so callers still see a `Set`, and entries simply drop out once the activity is unreachable.

There are edge cases. `sPendingActivity` may be null when added. Both `HashSet` and `WeakHashMap` accept a null key, but `WeakHashMap` holds its null key strongly, so that entry is never dropped on its own. `WeakHashMap` also uses `equals`/`hashCode`, which for activities is probably identity. Any code elsewhere that iterates `activities` to finish them needs a look, because entries can now disappear between calls. A test should register an activity, drop all strong references, force GC, and check the set no longer holds it.